When the repeated PIN doesn't match the first one, the flow goes back to "Придумайте PIN", but the message "PIN не совпадает, придумайте его заново" is lost on the way. The user just sees the create step again with no explanation. The create step should open already showing that message.

Today pinEntryScreen remembers three states: the typed text starting at "", the error message starting at null, and a flag starting at FALSE. An error only appears when onSubmit returns one. ConfirmPinHandler, on a mismatch, sets pinStep back to the create step and returns the message. By then the security screen has probably switched to a fresh create-step entry screen, whose own error state starts at null, so the returned text never shows. I'd rather not lift the error state out of the entry screen. Instead the step carries the message: PinCreateStep takes an optional notice, and ConfirmPinHandler sets it and returns null. SuspendHandler gets a notice that defaults to null, CreatePinHandler reads it from the current step, and pinEntryScreen seeds the error state with onSubmit's notice.

PinCreateStep stops being a singleton object. Its equality has to ignore the notice, because the security screen compares the step with INSTANCE. VerifyPinHandler has to use PinCreateStep.INSTANCE. Every other handler gets a null notice, so its screen opens empty as before. The notice is only read when the remembered state is first created. If the create and confirm screens share a composition slot, that needs a look. A refusal later clears the field and replaces the message as usual. The test should type two different PINs and check that the screen shows both the full mismatch text and "Придумайте PIN".